On the order detail suggestion screen, the minimum-quantity explanation shows the rounded minimum value where the on-hand delivery estimate should appear. The sections also pile up with duplicates when the screen is set up again. The explanation should be correct and shown only once.

In setupSections, the fragment builds its explanation entries into the sections collection. It never empties that collection first. So when setupSections runs again for the same fragment, perhaps after a data refresh or an order item change, the old sections remain and the new ones are appended after them. Clearing sections at the top of setupSections makes each call rebuild from scratch. I still need to look at whether anything else reads sections while they are being rebuilt.

Separately, in the par-level branch, the min_quantity_s_s_s_ format gets parLevelValueText, extraADUNumberText and minimumRoundedValue. The third slot should describe the on-hand delivery estimate, so onHandDeliveryEstimateText is the right argument. That text should already be computed in that branch. I should check the string resource so the placeholder order matches.

Tests should pin down two things. Calling setupSections twice should give one set of sections. The formatted label in the par-level case should contain the delivery estimate text, not the rounded minimum.